When voice playback fails partway, for example because the file is missing or the player can't prepare it, the recorder leaks the MediaPlayer and the open file stream, and it still records the path as the one currently playing. Stopping a recording that never really started also skips releasing the recorder. Both failure paths should clean up their resources and leave the state accurate.

In `play`, the `MediaPlayer` and `FileInputStream` are declared inside the try block. Any exception from `new FileInputStream(path)`, `setDataSource`, `prepare` or `start` is only printed, so the player is never released and the stream is never closed. Only the error and completion listeners close the stream, and they are attached after `start`, so they never run in this case. On top of that, `playingPath = path` runs after the catch, so a failed playback still marks the path as playing. I'll hoist both variables out of the try so the catch can release the player and close the stream. Closing can throw `IOException`, which needs its own import, and I'll ignore it there. I'll also move the `playingPath` assignment to just after the listeners are attached, so it is only set on success.

In `stopRecording`, `recorder.stop()` throws if recording never started or was too short. The comment says the exception is caught and logged below, but the throw skips `reset`, `release` and probably the nulling of the field. Catching `RuntimeException` around `stop()` alone and logging it lets the cleanup run either way. Tests should check that a bad path leaves `playingPath` unchanged, and that stopping a recorder that was barely started still releases it and nulls the field.